AuthViewModel's password-mode decision and its finishing and description logic are private, so tests cannot set up or check them directly. Tests should be able to read and set passwordCreateMode and call setDescriptionAndActionText and finish. The status check should also keep compiling now that the user data's passwordStatus is the status itself, with no wrapper, so create mode is still chosen correctly.

Right now AuthViewModel subscribes to the user data for "email" and "passwordStatus" in init. It reads it.data!!.passwordStatus?.value and sets passwordCreateMode to true when the status is ACTIVATED_NEVER_USED_PIN or NEW. The flag, setDescriptionAndActionText and finish are all private, so a test can only reach them by driving the whole repository stream. The model's passwordStatus probably now holds the status directly, so the .value read has to go. The comparison against ACTIVATED_NEVER_USED_PIN and NEW stays the same. A null status still compares unequal to both, which leaves create mode off.

I am widening visibility instead of adding test-only accessors or wrappers. That keeps one code path, and it matches what I am doing in the other view models, presenters and managers. Reflection is the obvious alternative, and it breaks silently when a name changes. The cost is that other production code could now flip passwordCreateMode. I accept that, though it is worth reviewing later. Tests should pin down three things. passwordCreateMode is true for exactly the two no-password statuses. finish with RESULT_OK follows the create-mode branch and stores the new hash. Any other result is reported as RESULT_CANCELED with no password data. The tests should also call setDescriptionAndActionText for both isCreate values.